The social panel fragment's helper methods have opaque numbered names such as `_lambda$socialButtonAction$5`. They say nothing about what each one does, or whether it belongs to the connect flow or the disconnect flow. That makes the fragment hard to read, review and debug, and stack traces from it are hard to interpret. I want every one of these helpers renamed after its actual job, matching the clearer naming now being applied across other screens and utilities. Behaviour must stay exactly the same: the same filtering, the same error rewording, the same logouts, toasts and progress handling.

The fragment ends with a block of package-level helpers whose names only encode where they were used and a counter: `_lambda$onViewCreated$0` and `$2`, `_lambda$null$1`, `_lambda$socialButtonAction$3` through `$8`, and `_lambda$onRequestSocialPersonSuccess$9` through `$14`. Their bodies are small and clear. One filter returns whether `pair.first` is non-null, so emissions without a profile are dropped. One renderer turns off progress and builds the switches from a `Profile` and `HubSettings` pair. One click handler forwards to `socialButtonAction`. An error mapper rewords a `JsonRpcException` whose RPC message contains "Permission". There is a null-tolerant network logout, and there are reloads through `profileDataset.update()`. The rest are progress resets, toasts and `Utils.userError` reporting, plus the connect step through `Utils.profileConnectAndFill`. Only the names are the problem: a reader has to open each body to tell which flow it serves.

I will give each helper a name that states its job. The names will also separate the unlink path from the link path, because several bodies are duplicated across the two. Both reload helpers just call `profileDataset.update()`, both progress helpers just call `setProgress(false)`, and both error helpers make the same `Utils.userError` call. I am keeping those pairs as separate methods with flow-specific names instead of merging them. Merging would change which method each call site binds to, and that goes beyond a pure rename. Collapsing them can be a separate follow-up.

Another option would be to inline these bodies as real lambdas or method references at the subscription sites. I am not doing that. The surrounding code, here and in the conversations and notification screens, routes callbacks through small named wrapper classes created with `create(this, ...)` or `instance()`. Those wrappers probably call these helpers directly by name. Keeping each method's signature, static-or-instance kind, `final` modifier and package visibility unchanged means the wrappers only need their call target updated. Nothing about threading or subscription structure moves.

So the main follow-on work is finding every caller. The wrapper classes that invoke these helpers, likely in the same package, must be updated in the same change or the build breaks. I also still need to confirm that nothing refers to these names by string, for example through reflection or keep rules. Before settling on the names, I should check each one against the class's existing members. `socialButtonAction` already exists, and no new name may shadow or overload an existing method by accident. The Javadoc and inline comments stay attached to the renamed methods as they are. That includes the notes about dropping null-profile emissions, rewording the permission error, tolerating a null network, and pushing data only to a `BadgePanelFragment` parent.

Some behaviour is easy to break by accident, so it needs watching. The profile filter must still return false only when `pair.first` is null. The error mapper must still pass non-permission errors through untouched. The unlink logout must still skip a null network. The failed-connect handler must still log the network out through `socialNetworkManager.getSocialNetwork(networkId)`. The linked-profile handler must still toast for every parent but forward data only to a `BadgePanelFragment`.

Tests should pin those semantics down, not the names. The filter should drop a pair with a null first element and keep one with a profile. The disconnect error mapper should return a reworded error for a `JsonRpcException` carrying "Permission" and the original throwable otherwise. The logout helper should not throw for a null network. Beyond that, a successful compile together with the existing connect/disconnect tests covers the rename, because no logic changes.